Images loaded through the async image task misbehave. Absolute URLs that already start with the app's base URL get the base URL prepended a second time. The downloaded stream is never closed. When the target view has already been garbage-collected, the post-execute step crashes. Images should load from the correct address, release their stream, and not crash on a vanished view.

In doInBackground, the condition that decides whether to prepend AppConstants.baseUrl mixes || with &&. Java binds && tighter, so any src starting with baseUrl matches and becomes baseUrl + baseUrl + path. That is a broken URL. What I want is to prepend only when src is relative: not http, not https, and not already under baseUrl. Making all three tests conjunctions does that. The InputStream from getContent() is also handed to Drawable.createFromStream and then leaked. I'll wrap that return in try/finally so the stream is closed whether decoding succeeds or throws. The outer catch still logs any exception.

In onPostExecute, the null check tests imageRef, the WeakReference, instead of the ImageView it returned. If the view was collected, imageView.setVisibility throws. The else branch calls setVisibility on that same null view, so it can only crash and has to go. I'll check imageView instead. A test should cover a relative path, a baseUrl-prefixed URL, an external http URL, and a collected view.